The code is cluttered with explicit casts to String (and one to LoocupSession) on values whose types are already declared. These casts add noise and hide where the real types live. They should go, with no change in behaviour, so the converters and components read cleanly.

In this converter, each SetupEntry's "Name" and "_Type" attributes are read through se.getAttributes().get(...) and explicitly cast to String. The same pattern shows up in other places: Dialog's lay setup lookups, Rds reading "rds_sd", the icon settings map, readEntity(String.class), and a cast to LoocupSession on loocupSessionInstance.get(). Since these casts now compile without being needed, the attribute maps and accessors are presumably typed with String values. That makes the casts redundant, and they should come out. Adding a new typed accessor instead would only spread the change further.

Behaviour should not change. A null name still becomes "default". The "_Type" branch still calls toLowerCase(), so a missing "_Type" still throws a NullPointerException as before. I am not fixing that here. The other casts are probably removed across the remaining files in the same way. Because this is a pure refactor, the existing tests should pass unchanged. A converter test could pin down the "default" naming and the type lowercasing.